The navigation screen's pager adapter extends a class imported as `e` and overrides methods named `a` and `b`. These names are unclear and don't match the support library's public API. The adapter should use the real class and method names so the code reads clearly and builds against the library.

Right now NavigationActivity's inner NavigationPagerAdapter extends `e`, which is imported from android.support.v13.app. It overrides `a(int position)`, which builds and returns a NavigationFragment for the given tab, and `b()`, which returns tabCount. From their shapes these are clearly the item-factory and count callbacks of the v13 FragmentPagerAdapter. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. The @Override annotations stay, so the compiler will reject a wrong signature. The constructor and the bodies don't change.

Other files probably use the same unclear names, and those need a look too. Any code that calls `a` or `b` on this adapter would have to be renamed as well. A good check is that the project compiles, and that the pager shows tabCount tabs with the right NavigationFragment for each position.